The application's startup wiring no longer builds. When the dependency graph is assembled and the chat client is populated in the application class, the provider slots are cast to the provider types without saying anything about their type parameter. The compiler expects a type argument on those types, so the build stops. I want the wiring to compile again with exactly the same behaviour: same providers, same order of construction and reads, same objects handed to the chat client and the repository. The app cannot launch until this is fixed.

Application startup fills the component's slots a through l with scoped providers, publishes the component to `v8.a_2.c`, and then builds the native bridge, the chat client, the Retrofit setup and the repository. Wherever a slot is read, it is cast to one of two provider types, `of.d_2` or `of.g_2`. Some of these casts only pass the slot on to a factory such as `B8.d_2`, `Bd.r_2`, `y8.c_2`, `D8.j` or `Bd.o_2`. Others call `.get()` on the slot and immediately cast the result to a concrete type such as `w8.r_2`, `D8.i_2`, `WidgetToNativeCommsController`, `BackendConfig` or `t8.a_2`.

The casts name the bare class with no type argument. Kotlin rejects that for a generic class with "one type argument expected", so `of.d_2` and `of.g_2` are probably generic, and every one of these casts stops the compile. The fix is to give each cast a type argument without changing what any line does at runtime.

I'll use the star projection, `of.d_2<*>` and `of.g_2<*>`, everywhere. Writing a concrete argument such as `of.g_2<w8.r_2>` is the other option the code seems to invite, since the target type of each `.get()` is already spelled out. But the slots are probably stored as a general type, and the type argument is erased at runtime. Casting to a concrete parameterisation would therefore be an unchecked cast, which gives a warning and promises something the runtime never verifies. A star projection only checks the class, which is all the JVM can check anyway. The existing explicit casts after `.get()` still do the real type check and still fail loudly if a slot holds the wrong thing. Retyping the component's fields to their precise provider types would remove the casts entirely, but that touches other files and goes further than making this compile.

With a star projection, `.get()` returns the upper bound of the parameter, probably `Any?`, so the following `as BackendConfig` and similar casts stay valid and keep their meaning. I also need the factory parameters to accept a star-projected provider. If `B8.d_2`, `Bd.r_2`, `y8.c_2`, `D8.j` or `Bd.o_2` declare a concrete or invariant type parameter, an `of.d_2<*>` argument may not fit. I still need to check those signatures, and other files probably need matching changes. The local `bridge` value becomes `of.g_2<*>` and is passed to `D8.j` twice, so that call must accept it in both positions.

Nothing else should move. The graph is still published only after every slot is filled, as the comment there requires. Slot `i` is still read twice, once for `backendConfig` going to the repository and once for `apiBackendConfig` supplying the API domain. The Retrofit builder, the OkHttp interceptor list and the assignments to `chatClient` keep their order. I will not restructure the double read or anything else while I am here.

The first check is simply that the module compiles with no new unchecked-cast warnings on these lines. Beyond that, a startup test should confirm that after `onCreate`, `v8.a_2.c` holds a fully populated component. It should also confirm that `chatClient` fields `c` through `i` hold instances of the expected types, that `chatClient.k` is the native bridge, and that the repository received the backend config, the API and the connectivity manager.